The bracelet reports calories together with each live step update, but the app drops that number. The home tab and the screens that read today's steps therefore never show the band's kcal. The kcal for live steps should reach the step model alongside the steps, so the displayed calories match what the bracelet measured.

Right now the driver's onStepChange receives steps, distance and calories, but it calls HardSdk.onRealDataFloat with only goal, distance and steps. onRealDataFloat then posts to the main thread and fans out to each IHardSdkCallback's onRealDataFloat(goal, distanceKm, steps, false). The calories never leave the driver. I could widen the IHardSdkCallback signature, but every implementer of that callback would then need changing. Instead I'll pass calories into HardSdk.onRealDataFloat and post a StepChangeNotify.CaroChanged event on the EventBus. StepModelImpl can register in its constructor and keep the value in its calories field.

Ordering matters. The post happens inside the same main-thread runnable, before the callback loop. With a default @Subscribe, which probably delivers on the posting thread, the model holds the new kcal by the time the step callbacks run. I'll update the noticeRealTimeData javadoc to say so. The driver call site has to pass calories too. A test should drive a step change with a known kcal and check that the model or screen shows it. It should also confirm that registration in the StepModelImpl constructor doesn't break when several instances exist.